The navigation action classes implement an unclear interface, `N0.n_2`, with methods `a()` and `b()`. That hides the fact that they are ordinary Navigation directions. They should implement the standard NavDirections contract under its real method names, so callers and the navigation library can use them directly and readers can follow them.

Right now `ActionMultiImportAddFragmentToMultiImportFragment` implements `N0.n_2`. Its `a()` returns the constant 2131296350, and its `b()` builds a Bundle that holds "eanCode" when the `values` map contains that key. These two methods are plainly an action id and an arguments bundle, which is exactly what `androidx.navigation.NavDirections` expresses through `getActionId()` and `getArguments()`. I'll switch the implemented interface and rename both overrides. I won't keep `a()`/`b()` as delegating shims, because that would leave two names for the same thing. The return values and the bundle logic stay as they are.

The same rename has to go through every sibling action class at once, along with their internal calls. `hashCode` and `toString` in several of them call `a()` and need to call `getActionId()`. Comments that mention `a()` or `b()` need updating too. In this file the comment says hashCode and toString use the same constant, so that link still holds. `ToCouponReportAction` keeps one comment that refers to `b()`, and it still needs a look. Call sites elsewhere that invoke `a()` or `b()` on these objects probably need updating as well. A test should check that `getActionId()` returns 2131296350 and that `getArguments()` carries "eanCode".